DialogMore, and several sibling dialog fragments, refer to resources by raw integers: the layout, view IDs in findViewById and in the onClick switch, the width and height dimensions, and the theme. Those numbers mean nothing to a reader. They break silently whenever resource IDs are reassigned, and tools cannot follow them to the resource. The dialogs should refer to each resource by its name so the code stays readable and correct across builds.

In DialogMore, onCreateView inflates the layout by a bare integer and finds both RecyclerViews, the menu list and the notice list, by bare integers. onClick switches on another integer to dismiss. The window sizing code calls getDimension with two literal numbers, and getTheme returns a literal too. Generated resource IDs are not stable. Adding or removing any resource can renumber them, and then these calls inflate the wrong layout, find the wrong or a null view, or pick an unrelated dimension or style. Nothing fails at compile time. Other parts of the same project already use R references, such as R.dimen.dp_180 and R.id.btnCancel, so the literals are probably just leftovers.

The fix is to replace each number with its named R constant: R.layout.dialog_more, R.id.rv_menu_item, R.id.rv_message, R.id.btn_dialog_cancel, R.dimen.dp_480, R.dimen.dp_500 and R.style.AppTheme_DialogFragment. I considered caching the numbers in local constants, but that would keep the same fragility. The switch in onClick needs a note. It still compiles only while R.id values are final constants, which holds for an application module. If this code ever moved into a library module it would need an if chain. Each name has to be checked against the resource files, so that it maps to the resource the old number pointed at and the dialog keeps its size and theme.

The same replacement applies in the sibling dialogs: order operation, table operation, compute algorithm, return detail and modify price. That covers their layouts, view IDs, dimensions, strings and themes. A useful check is that each dialog still inflates, finds non-null views, sizes its window from the named dimensions, and that the cancel button dismisses the dialog.